The parcel creators in app.model, including this one that builds a VolumeRecord, depend on an internal Google Play Services class to read their fields. That ties the module to a library internals package it should not need. The creators should read the same parcel layout through code the project owns, and behave exactly as they do today.

This creator calls SafeParcelReader to read the object header and get the end offset. It then loops while dataPosition is below that end, reading a header and a field id each time. Ids 1 and 2 are ints, id 3 is an Intent built through Intent.CREATOR, and any other id is skipped. After the loop, ensureAtEnd checks that reading stopped exactly at end, and the result is a VolumeRecord from the three values. The only reason for the change is the import of com.google.android.gms.common.internal.safeparcel.SafeParcelReader. Every sibling creator in the package has the same import, so I am changing them all together rather than leaving one on the old path.

I could hand-write the header parsing inside each creator, but that would copy the same logic many times. Instead I am pointing every call at a ParcelReader in app.model. It needs the same method names and signatures, and since it is in app.model no import is required and only the qualifier changes. I still need to confirm that ParcelReader provides validateObjectHeader, readHeader, getFieldId, readInt, skipUnknownField, createParcelable, createTypedList and ensureAtEnd, and that it follows the same wire format. A round-trip test should cover:
- fields 1 to 3 written and read back,
- an unknown id being skipped,
- missing fields leaving 0 and null,
- an end-offset mismatch being rejected by ensureAtEnd.